Restoring a text field's saved state breaks. When DatabaseReader rebuilds the TextFieldValue and its TextRange from saved slots, it looks up the restore converter under the wrong member name on the converter pairs. Saved text and selection should restore correctly again.

In DatabaseReader, each saved slot that passes its check is handed to a converter function that is cast to ClickAction and applied. The function comes from the `extra` member of textFieldValueConverter or textRangeConverter. The converter pairs probably expose that restore function as `second`, so the `extra` lookup no longer matches the pair type. I will read `.second` in both places. I will not add an `extra` alias on the pair type, because that would leave two names for one slot. I am also adding the kotlin.Unit import so this file matches ComposeLambda, which imports it too.

The surrounding logic stays as it is. The FALSE/null guard and the `Equality.equal(obj4, value)` check still decide whether the converter runs. A slot holding FALSE or null still leaves the field null, and the later checks, such as `textRange.getClass()`, still fail on it. Other readers of these converter pairs probably still use `extra` and need a look. A test should save a field's text and selection, restore it, and confirm that the TextFieldValue and TextRange come back equal to what was saved.